Several Kotlin files in the app import RxJava's Observable under the one-letter alias `n`. Signatures such as `n<BaseBean<List<TotalFormBean>>>` and calls such as `n.zip(...)` tell a reader nothing about the type, and several doc comments even say "returns n". This makes the models and Retrofit API interfaces harder to read, review and search. I'd like every such file to refer to the type as `Observable`, with the comments updated to match. No behaviour, endpoint, request or response type should change.

Today this model file imports `io.reactivex.Observable as n`, so every public and private method returns `n<BaseBean<...>>`. Those are `requestTotalForms`, `loadTotalFormsByType`, `loadStudentTotalForms`, `loadGroupTotalForms`, `loadTotalForms`, `loadGroups4` and the two active-list helpers. The three merge points are written as `n.zip(...)`. The alias is purely a name. It does not wrap or restrict the RxJava type, so what the methods return and how `zip` combines the server total forms with the student roster or group list is already plain RxJava. The only problem is legibility. It is unclear why this one-letter name was chosen, and nothing in the file depends on it being short.

The same alias appears in other files that I'll touch together: the report Retrofit interface, the shared `ApiService`, `PlanModel`, `CacheModel` and probably more. Kotlin import aliases are file-scoped, so each file would still compile if I converted only some of them. But leaving a mix would be worse than either state, because a reader moving between `ApiService` and this model would have to remember that `n` and `Observable` are the same thing. I want to convert all of them in one pass.

I considered a shared typealias or keeping a shorter alias with a clearer name. Either one adds an indirection for a type that every Android developer already recognises. Fully qualifying `io.reactivex.Observable` at each use would be noisy. A plain import of `io.reactivex.Observable` is the least surprising choice. Kotlin does not default-import `java.util.Observable`, so there is no clash to worry about. If a file also uses another `Observable` type, the compiler will flag it and I'll handle that case then.

The real risk is a stray reference to `n`. Once the alias is gone, any leftover `n<...>` or `n.zip`, `n.just` and similar will fail to resolve. That is actually helpful, because the compiler finds them for me. The subtler case is a file where `n` is also a local variable or lambda parameter name. I must not touch those, so I'll edit type positions and `n.` static calls deliberately and avoid a blind text replace. Doc comments are the other trap, because the compiler won't catch them. The Retrofit interfaces say things like "Nothing is sent until the returned n is subscribed" and "This variant returns n", and those sentences need to say `Observable`. The notes about most paths appearing twice, once as `Call` and once as an observable, must stay intact. I'll leave the Chinese comments and the existing notes on `loadGroups4` and `bpjdxlx` alone, since their meaning is unaffected.

Beyond this file, I need to search the whole project for `Observable as n` and for comments mentioning `n` as a type, so that no file keeps the alias. Callers of these methods use the inferred return type, so they should need no change. Anything that explicitly declared `n<...>` would need the same edit, and that still needs a look.

For verification there is little behaviour to pin down, because the bytecode types are identical. A clean build of every module is the main check. A quick test that `loadTotalFormsByType` routes `bpjdxlx == 4` to the group path and anything else to the student path would confirm the rename did not disturb the branching. I'd also grep afterwards to confirm that no `as n` imports or `n<` return types remain.